The preferences screen, like the statistics and express screens, builds its dialogs through the project's own dialog builder wrapper rather than the standard AppCompat alert dialog builder. The wrapper is an extra layer these call sites do not seem to need. The goal is for these dialogs to rely on the standard builder directly, so the wrapper can probably be retired. The dialogs must look and behave exactly as they do today.

In PreferencesFragment, three dialogs are currently created through ExamDialogBuilder: the delete-all-data confirmation, the autoschool key prompt, and the statistics reset warning from showStatResetDialog. Two of them pass R.style.ThemeOverlay_App_MaterialAlertDialog and one passes only the activity. After construction, every call site uses ordinary builder methods such as setTitle, setMessage, setView and setCancelable. StatisticsForm and ExpressForm follow the same pattern. I plan to swap each construction for AlertDialog.Builder from androidx.appcompat with the same arguments, replace the o.ExamDialogBuilder import with the AppCompat one, and leave the rest of each dialog unchanged. That is a smaller step than rewriting the dialogs around MaterialAlertDialogBuilder, and it keeps the explicit theme overlay where one is given today.

Before swapping, I need to confirm that ExamDialogBuilder adds nothing these sites depend on. It might apply a default theme when none is passed, which matters for the autoschool key prompt, or it might style buttons or hook show(). If it does, the key prompt could change appearance unless I pass the overlay there too. Any wrapper-only methods used further down in these dialogs would also fail to compile. I also need to search the rest of the project for remaining uses before deleting the wrapper. A check should show that each dialog still opens with the same title, message and theme, that the dialogBtnClicked flag still flips on button presses, and that cancelling still behaves as before.